The collage editor's names describe the wrong things, which makes the code hard to follow. The method that places a photo into the selected frame slot is called downloadUrlImage, but it loads a local path through BitmapLoader and downloads nothing. The counter that decides whether saving is allowed is called nextLayerId, though it is not a layer id. The flag that picks the contour's starting point is called isBezier, though the loop only draws straight segments. I want names that say what the code does, used the same way across the editor activities, with no change in behaviour.

Right now downloadUrlImage takes a string that is really an image path. It hands that string to BitmapLoader.load, builds the slot's clip path from the frame shape, wraps the bitmap in a TransformableImage tagged with the same string, and adds it to collageView. It then records the slot index and passes nextLayerId to setPhotoCount. The save handler in onClick allows a capture only when nextLayerId is greater than collageView.getSlotCount(). Both path loops, here and in applyFrame, use a boolean called isBezier. It starts true, triggers the single moveTo, and then flips, so every later point becomes a straight segment.

None of these names is accurate, and the comments already contradict them. The comment above the loop says every later point is a straight segment. The save comment talks about consuming a layer id per photo, while the check is really a count of photos against slots. A reader trusting the names would look for network code, layer ordering or curve drawing, and none of those exist. So I'll call the method addPhoto and its parameter imagePath, the counter photoCounter, and the flag first.

This is a rename only. I'm not restructuring the loops into a shared helper, even though addPhoto and applyFrame repeat the same moveTo/lineTo shape. Merging them would mix a behavioural refactor into what should be a safe, reviewable change. The mapToScreen comment already warns that both callers depend on its side effect on scaleX and scaleY, and moving code around that coupling deserves its own change. Every statement keeps its current effect. The increments, the comparison in onClick and the slot indexing all stay exactly as they are, with only identifiers and comments swapped.

The other editor activity has the same problems under different names. CollageEditorActivity6 has addImageSticker and a stickerCounter that play the same roles, so I'll rename those to addPhoto and photoCounter too. Then one concept has one name across both editors. That includes the assignment near the end of the frame re-layout, where stickerCounter is set to index + 1. In the same class, unusedCounter is not unused at all. ToggleAlignmentListener cycles it through 1, 2 and 3 to choose left, right and center gravity, so alignmentState is the honest name, and the listener has to follow.

Callers need to change along with the names. LoadPictureFromUrlTask calls editor.downloadUrlImage(args[0]) from its background method, and the reload task for Activity6 calls addImageSticker. Both must now call addPhoto. Comments that mention the old names, such as the mapToScreen note and the save-button example, need updating so they don't point at things that no longer exist. I should also search the project for any other reference to these identifiers, including reflection or string lookups, though a plain method rename would probably surface any miss as a compile error.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. With a three-slot frame, save stays blocked until the counter check in onClick passes. Adding a photo to a slot records selectedIndex - 1 as its slot and tags the item with the given path. The built clip path starts with one moveTo at the first point, followed by straight segments. The alignment toggle still cycles left, right and center from its starting value of 1. If those results match before and after, the rename is done.